The charged activity, the wallpaper gallery screen, is harder to read than it should be. It carries an Activity field that nothing seems to use. It casts findViewById results even though the target type can be inferred. Some local names say nothing about their contents: the parsed ad settings are called "funding" information, and the saved file name is just "s". Please tidy these spots so the code says what it does, without changing any behaviour: same ad calls, same saved file name, same preference values. Similar vague locals in the related screens should get clearer names too.

I am looking at the charged activity. It keeps a private Activity field, activeActivity, next to the wallpaper and thumbnail id lists. Every place that needs an activity reference uses `activity` or `this`, so the field looks like leftover state. Before I delete it I need to search the class for any read or write of activeActivity. I expect none. If one exists, I have to decide whether it matters.

In onCreate the gallery is fetched with `(Gallery) findViewById(R.id.siddhartha)` and the preview with `(ImageView) findViewById(R.id.donation)`. Another screen, urgent, already writes `TextView title1 = findViewById(R.id.blue)` without a cast. That suggests the project compiles against the generic findViewById, so the casts are redundant. Dropping them lets the declared field types of gallery and previewView drive the inference. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment.

The more useful part is naming. In onResume and in the interstitial branch further down, the "cactus" preference is parsed with Gson into a `refundable` and kept in a local called fundingInfo. That object's only job is to supply ampland11, ampland12 and ampland13 to treasurer.spur and treasurer.sanyog alongside adNetwork and the two ad types. It is ad configuration, so adConfig describes it better. I am leaving the type name refundable and its field names alone. They are probably shared with whatever writes "cactus", and renaming them could affect how Gson maps the stored JSON, which is a larger change. The comments about "cactus" needing to parse to a non-null object still apply word for word. The rename does not change how a missing or empty value behaves.

In the save handler, the local `s` is built from folderPrefix, theme_Name, the "related" array entry at currentSelection1, and prefix. It is used in two places: passed to saveBitmap with an empty directory, and appended to the "indo" value before being stored under "successor". Calling it fileName makes both uses read naturally, and the existing example comment (MyApp + A + img01 + B) lines up with it. The variable stays final because the anonymous Dexter listener captures it.

The same vague naming shows up in related screens, and I want them consistent. In urgent, the click listener reads "aura" into daura, which becomes aura. In heather, the "bacterial" value compared against prisonersState, spiresState and robertoState is named test, which becomes state. None of these renames touches preference keys, string literals or comparisons. I am renaming only locals and removing a field, so no callers outside these classes are involved.

There is little new behaviour for a test to cover, so the value is in confirming nothing moved. A check should confirm that saving a wallpaper still writes the file named folderPrefix + theme name + related entry + prefix, and that "successor" still equals the "indo" value followed by that same name. A second check should confirm that spur and sanyog still receive ampland11, ampland12 and ampland13 in the same argument positions. For heather, each of the three states should still close the screen, and any other value should still reach treasurer.spur. A clean build, with no remaining reference to activeActivity, covers the rest.